When a sale is saved, its dining tables are pointed at the sale, but their selected state is never updated. A table stays shown as occupied after its sale is settled or cancelled, or as free while the order is parked. Saving also writes back whatever table object the sale happens to carry, which can overwrite the table's other stored columns with stale values. Separately, sale lines and sub-lines do not reliably end up pointing at their real parent sale or line. Table status and parent links should be correct after every save.

In `linkTables`, every table in `sale.getDiningTables()` with a non-zero id gets `setSale(sale)` and is passed straight to `update`. That writes every column from an in-memory copy that may be old, and it never touches the selected flag. I plan to load the row with `queryForId` and skip the table if the row no longer exists. On the loaded row I set the sale and set `setIsSelected` to "Y" only when `sale.isParkOrder()` is true and `sale.isCancelled()` is false, and to "N" otherwise. Then I update that row. This keeps the other columns as stored. The alternative is to keep updating the passed object and just add the flag, but that keeps the stale-overwrite problem. I fetch the dao once, outside the loop. Tables with id 0 are still left alone, as the doc comment says.

In `insertItem` and `storeChildren`, I call `assignField` with `parentObject` set to false. With that false, ORMLite probably treats the value as a foreign id and builds a shell object from it, not the real `Sale` or `SaleItems`. Passing true should make it assign the parent object itself. The comment says the parent is always overwritten. I should check that ORMLite does not skip the assignment when the current foreign value equals the new one, since that would contradict the comment.

Tests should cover these cases. A parked sale marks its stored tables "Y". A settled sale, or a cancelled parked sale, marks them "N". Other stored table columns survive when the sale holds an out-of-date table object. A table id with no stored row is ignored. Inserted lines and sub-lines reference the exact parent instance, including a line moved over from another sale's collection.